ZipUtils can read and extract zip archives, but it has no way to pack a single file into a new zip. Other parts of the app, such as log uploads, need to compress one file before sending it, and should get a clear success or failure result instead of an exception.

Today ZipUtils works only from ZipFile and ZipEntry, so it only reads archives. There is nothing that writes one. The new helpers that ship alongside this, such as the FileUtils class for downloads and log uploads, report failure through a boolean rather than by throwing. I want the zip side to work the same way. So I am adding a static method that takes a source path and a target zip path, writes a single entry named after the source file's name, and returns false on any IOException after printing the stack trace.

I open both streams in try-with-resources so they close even when a read fails. I copy through an 8192-byte buffer, as the other copy routines do. A missing source throws FileNotFoundException, so it returns false. An existing zip at the target is overwritten. A test should check that the archive holds exactly one entry with the source's name and identical bytes, and that a missing source returns false.